Setting a ticket's due date on the edit screen is broken. The date picker opens on a nonsense date, and it appears underneath the time picker, so users are asked for a time before they have chosen a date. The due date text that results takes its date part from the ticket's other date field, not from the date the user just picked. When editing a due date, the user should choose the date first, starting from a sensible default. The field should then show that date with the chosen time, in the form the save step expects.

In the due date click handler, a DatePickerDialog is built with the arguments day, month, year. Android's constructor takes year, month, dayOfMonth, so the picker starts on a nonsense date. The handler calls show() on the date dialog right away, then builds and shows the TimePickerDialog. Because the time dialog is shown second, it sits on top, and the user meets it first. On top of that, timeSetListener1 builds the due date text from dateInput.getText() plus the padded hour and minute. The date the user picks in the date dialog never reaches that text.

I want to keep the current flow, where one click opens both dialogs. Opening the time picker from inside the date callback would also work, but it moves more code than needed. I will pass year, month, day in the right order. I will move the date dialog's show(), its setMinDate of now minus one second, and its button colouring to after the time dialog is shown. The date dialog then sits on top and is answered first, and the comment will say so. The time listener will format the shared calendar as "dd/MM/yyyy" with android.text.format.DateFormat. After that come the padded time and a trailing ":00" for seconds. The seconds are there because the code that saves the ticket probably parses a pattern that includes them. I still need to check that pattern against this string.

This only works if dateSetListener0 writes the picked year, month and day into calendar before onTimeSet runs. I still need to check that listener and update it if it only writes to a text field. Because the date dialog is on top, the date is normally picked first. But if the user cancels the date dialog and then sets a time, calendar keeps whatever it held before. That is probably now or the ticket's stored date, so the result is a sane date, not a garbled one. The min date still blocks days before today and keeps today selectable. The assert on getDatePicker() stays, but asserts are usually disabled on Android, so it is not a real guard.

A test should check that the date picker opens on the intended day, not a swapped one, and that it is the dialog in front. It should also check that picking a date, then hour 9 and minute 5, puts "dd/MM/yyyy 09:05:00" in the due date field with the picked date. Finally, that string should parse cleanly when the ticket is saved.